Opening a formula from the main list can show a detail page whose body doesn't match the entry tapped or the title in the title bar. The list, the detail page and the title should all use the same formula data.

When the detail did not come from the find list, `DetailJsonThread` builds its JSON (id, title, formula, usage, application) from `YbAnormal.formulas.get(index)`. `ListBuildThread` also builds the list from `formulas`. The detail screen's title, though, is read from `YbAnormal.results`. So the body and the title come from two different collections, and they only agree if both happen to hold the same rows in the same order. I think `results` is the collection the app actually maintains, so I'm reading from it everywhere in the non-find path. I'm not keeping `formulas` alive in parallel.

The title lookup in `YbAnormalDetail` also needs a fix. It should pick `AppConfig.items` when `fromFindList` is set and `results` otherwise, so it reads the same list that `index` refers to.

A test should open a detail from the main list and check two things: the JSON's id and title equal `results.get(index)`, and they equal the title bar's text.